In YmServiceFragment, onActivityResult checks the city picker's result code against a bare -1, and a comment is needed to explain what that number means. The check should use the named framework constant so it reads clearly. This matches the cleanup of other magic numbers across the app.

Today onActivityResult handles request code 2 from the service-side city picker and request code 3 from the shop-side picker. Both branches accept the result only when resultCode equals -1, which is Activity.RESULT_OK. The first branch carries a comment saying so, and the second has no explanation. Each branch then resets its own page counter (pageno or pageno1) and stores the returned city. The service branch reloads with getService(pageno).

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. Once the constant names itself, the comment about -1 only needs to say that a cancelled picker leaves the city unchanged. I'm not considering a local constant or a switch, since the framework already names this value. Nothing changes in behavior: cancel (0) is still ignored, and the request-code routing is untouched. A test should show that returning RESULT_OK with a "city" extra updates the city and reloads only the matching list, while RESULT_CANCELED leaves both alone.